Several request methods in the nearby API interface have parameter names that don't match the form field or part they fill. The roomid field is named liveUserId in the chatroom, club send and audio/video toggle calls. The real-name auth upload names its truename and idnumber parts roomId and streamsId. The club image update names its roomid part roomName. There are also typos such as localtion, imagA and vedioStatus. Callers reading these signatures are misled about what to pass. Rename the parameters to match their fields, and keep every request exactly as it goes over the wire today.

In this Retrofit interface, each request body is keyed by its @Field or @Part annotation, not by the Java parameter name. Yet the parameter names are what a caller reads in the IDE, and several of them are wrong. sendChatroomMessage, sendClubMessage and toggleAudioVideo take a parameter called liveUserId that is annotated @Field("roomid"). submitRealNameAuth has its "truename" and "idnumber" parts named roomId and streamsId, which look copied from some other upload method. updateClubInfo puts @Part("roomid") on a parameter called roomName. That is confusing given that its Javadoc says room_name is deliberately not sent there.

Next to those mismatches there are plain misspellings: imagA and imgb in compareFaces, localtion in addVoiceSigned, vedioStatus in toggleAudioVideo, and idcard_nega_satine on the back-of-ID-card part. One method binds @Field("uid") to voiceId. That may be intentional, but "uid" is the field name and nothing else in the signature supports calling it a voice id, so I'll name it uid.

The fix is to rename the Java parameters only. I considered changing the annotation keys so they match the old parameter names, since that is the other way to make them agree. That would break the server contract, though. The annotations carry the real API, and values like "vedio_status" and "roomid" have to stay exactly as they are even where they look misspelled. So every string in @Field, @Part and @POST remains as it is, and only identifiers change.

In the updateClubInfo Javadoc, the sentence about the RequestBody filling the roomid part "whatever its parameter is called" only existed to warn about the roomName mismatch. Once the parameter is roomId, that caveat describes nothing, so I'll delete it. I'll keep the rest of the comment about room_name and notice not being sent.

Java call sites pass arguments by position, so renaming interface parameters doesn't touch any caller. No other file should need to change. A few things are still worth a look. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller of these methods would break either. Any KDoc or Javadoc @param tags elsewhere would also need the new names. On argument order: callers of submitRealNameAuth and updateClubInfo may have been passing values based on the misleading names. I should check that real name and ID number go into the first two slots and a room id into updateClubInfo. If a caller is actually passing a room name there, that is a separate bug the rename exposes rather than fixes.

For testing, the useful property to pin down is that the serialized requests are unchanged. A MockWebServer test per touched method would do it: build the interface, call it with distinct values, and assert the form body or multipart part names. The checks are roomid, content, danmu, audio_status and vedio_status for the form calls. For the multipart calls they are truename, idnumber, the two card file parts, and roomid with the image. That confirms each value still lands in the same key, in the same position.